MigrationStreamManager still uses an unclear empty-list constant, `jfu.a`, as its fallback when a stream query returns nothing. It also obtains its executor in a way that does not make ordering explicit. The empty-result fallback should read plainly, and public calls must keep being applied one after another, in the order they arrive.

Today the constructor gets its executor through `getExecutor("MigrationStreamManager")` on the `ExecutorProvider`. The comment there says public calls hand their work to this executor and return before the queue applies it, so the manager depends on that work running serially. I want that requirement visible at the call site, so I'll ask the provider for a serial executor by name with `createSerialExecutor`. Whether that method exists and really serializes still needs a check in the provider. Both query paths await an `ImmutableList` from `StreamRevisionPublisher.awaitResult`, and when it is null they substitute `jfu.a`. That name says nothing. `ImmutableList.of()` gives the same empty list with no unclear dependency.

Related files are dropping similar unclear helpers in favour of `Pools.SimplePool`, `ImmutableList` and `RoundRectShape`. This change follows the same cleanup direction. Tests should pin down two things. A null awaited result must return an empty, non-null list from both methods. Queued work submitted through the public calls must be applied in submission order.